When a test loads on the OMR test screen, the activity hides its own progress bar inline. Other screens now route their ready and refresh handling through the shared callback dispatcher. This screen should do the same, so it behaves consistently and is maintained in one place.

Today onTestLoaded sets binding.progressBar to GONE directly. It then shows testPanel, sets the title and builds one option button per option. Related screens such as the course list, search and course test series fragments now hand their callbacks to a CallbackDispatcher built with the owner and a numeric id. I want this activity to follow that pattern. Rather than add a bespoke method here, I'll hold a final ReadyListener field built as new CallbackDispatcher(this, 12). onTestLoaded will then call its updateBindingVisibility instead of touching the progress bar itself.

The dispatcher has to know which owner id 12 means. It also has to reach this activity's binding to hide the progress bar. That mapping, and whether CallbackDispatcher implements ReadyListener, still need a look. The field is created at construction, before binding exists, so the dispatcher must read binding lazily. A test should check that after onTestLoaded the progress bar is GONE and the test panel is VISIBLE.